The custom player screen has three problems. If an earlier video was left in landscape, a new clip opened in portrait does not jump to its start time; it plays from the beginning instead. After the screen is closed, its time-refresh loop keeps running every 100 ms, both here and in the full-screen player. Downloading a video polls the download manager until the download succeeds, so a failed download, or one whose entry disappears, never ends the loop or crashes it. Fresh opens should honour the start time, closed screens should stop updating, and downloads should finish either way.

In onCreate the activity records CURRENT_ORIENTATION as "h" or "v". When leaving, it copies that value into LAST_ORIENTATION so that after a rotation-driven recreation onVideoStarted can tell whether the orientation changed. It probably skips the seek to the start time when the two differ. That makes sense for a recreation. For a brand-new opening, though, LAST_ORIENTATION still holds whatever the previous video was left in. Landscape on exit followed by portrait on the next open looks like a rotation, so the seek is suppressed. The fix is to tell a new opening from a recreation. savedInstanceState is null only for a new opening, and then I set LAST_ORIENTATION equal to the just-recorded CURRENT_ORIENTATION. onVideoStarted then sees no change and seeks. Clearing the key would work less well, because the comparison code would need a new case for a missing value.

The runnable calls displayCurrentTime and reposts itself on mHandler. Only onPaused and onStopped remove it, and those are player callbacks. Destroying the activity does not reliably trigger them, so the loop outlives the screen and keeps touching its views. I am adding onDestroy to remove the callback. The full-screen player already has an onDestroy, and I am adding the same removal there behind a null check on its handler. Both runnable comments need to mention onDestroy.

In the download thread, the loop ends only on STATUS_SUCCESSFUL. A failed download loops forever. The result of moveToFirst is ignored, so if the row is removed (for example the user cancels the download), reading columns from an empty cursor throws. I am treating STATUS_FAILED like success for ending the loop. I also check moveToFirst, and when it is false I close the cursor and break. I still need to check that the cursor is closed on the normal path inside the loop too.

The tests should cover each fix. One builds both players, lets them run, destroys them, blanks the time labels, advances the clock, and expects the labels to stay empty. Another closes a clip in landscape, opens a new one in portrait with a 0:01:00 start, and expects the time to read 00:01:02 after two seconds. A counting download-manager shadow can show that the loop stops querying after a failure or a removed row, and that no cursors are left open.